Test javadoc comments in the batch student profile tests start with an internal "D19:" tag that means nothing to readers. They should read as plain descriptions of the behaviour each test checks, so the tests stay readable on their own.

In BatchStudentProfileActivityTest, the javadoc on notificationIsSent and on batchesAreChanged both begin with "D19:". The rest of each sentence already says what the test pins down: that a notification to the student is sent and recorded, and that the student's batches become the ones chosen. The prefix is an opaque label with no meaning in the code. I'll drop it and capitalise the first word so each comment is a normal sentence. This touches only comments, so test behaviour and assertions such as the notifications store lookup for "Fees due on Monday" stay exactly as they are.

I'm keeping the description text rather than rewriting it, since it already matches what each test asserts. Other test files probably carry the same prefix. I should search the project for "D19:" and similar tags and clean them the same way, so the style stays consistent. No new test is needed, because nothing observable changes.